When a location fix succeeds, the success event fires before the new coordinates, address and poiName are stored. Listeners that react to it still read the previous fix's values. Listeners should see this fix's data once they are notified.

In the success branch of the location callback, city and showCity are written to ConfigKeep, and then the MSG_LOCATION_SUC event is posted. Only after that does the code persist the coordinates, which it does only when LocationService.latitude is greater than 0. After that it assigns address and poiName. So a subscriber that reads address, poiName or the saved coordinates in response to the event gets stale values. The existing comment even admits this.

The fix is to post the event after poiName is assigned, just before stopLocation. That way every value from this fix is in place when listeners run. I am not touching the latitude > 0 guard. Fixes at or south of the equator still skip coordinate persistence, so listeners there still see old saved coordinates. A test should check that address and poiName, and the coordinates when latitude is positive, match the current fix at the moment the event is handled.